CloseAction should not depend on the camera image-processing utility class. Today each close path first reads a static image counter from it, and that read does nothing useful. Closing should just close the target and pass any exception on to the caller, with no camera library dependency.

Right now `c` reads the closeable target and switches on `kind`. Both the default branch and case 0 read `ImageProcessingUtil.sImageCount` into an unused local and then call `target.close()`. The comment even says that both branches read `ImageProcessingUtil.a` before closing. The read has no effect here. Its only real consequence is that it ties this class to `androidx.camera.core.ImageProcessingUtil` and probably forces that class to load and run its static setup whenever something gets closed.

I'll drop both reads and the import. I'll keep the switch as it is and not merge the branches, because `kind` may take part elsewhere in the class and I want to keep the structure as it is. I'll update the comment so it only talks about closing. An exception from `close` still propagates. Other files are changing too, so I still need to check whether anything else expected that static read to happen. A test should check that each kind closes the target exactly once and that an exception thrown by `close` reaches the caller.